The schema bean interfaces no longer line up with the compiled XMLBeans type system they point to. Each one still asks the type system for a handle name that the current compiled schema resources do not contain. As a result, the `type` constants of `VersionNotesBean` and its nested attribute types cannot be resolved. The same happens in the other beans that use this type system. Any code that touches these beans then fails to load or parse version notes, upgrade procedures, build info and similar documents. Please bring the interfaces back in step with the current type system so every bean and nested type resolves again.

Every bean interface in this package sets its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class loader and the type system name `schemaorg_apache_xmlbeans.system.s26F5FA9844D0928D009A0DF45ED2B1EE`, then calls `resolveHandle` with a per-type handle. `VersionNotesBean` asks for `versionnotes79e8type`. Its nested `Codename`, `GroupId`, `ArtifactId` and `Version` ask for their own `...attrtype` handles. The compiled schema resources under that same system name now carry different handles for these types, so the old strings no longer match. One of the interfaces carries a comment saying an exception is raised from the static initializer, so I expect a failure when the class initializes rather than a quiet null.

The cause is simply that the handle strings are out of date; the type system name itself is still correct. The fix is to update each `resolveHandle` argument to the handle the current type system actually uses. For `VersionNotesBean` that means `versionnotes53cetype`, `codename33e6attrtype`, `groupidf3b0attrtype`, `artifactid263battrtype` and `version810eattrtype`. I considered resolving types by qualified name instead of by handle, which would make the interfaces less fragile. But every bean in the code base is written against the handle style, and switching one file would make it inconsistent with the rest. So I keep the existing pattern and only change the handle strings.

The main pitfall is the nested types that share a Java name across beans. `GroupId`, `ArtifactId` and `Version` appear inside `VersionNotesBean`, inside `UpgradeProcedureBean.From`, and inside `BuiltVersionNotesBean.Buildtool`. Each has a distinct handle, so I must take each value from the type system for that exact type and not copy one across. `BuiltVersionNotesBean` extends `VersionNotesBean`, so both need updating in the same pass, or one will still break the other. I also need to cover every nested type, not just the top-level `type`, because each nested interface has its own static initializer.

The same mismatch affects `UpgradeProcedureBean` (including `From` and `Step`), `BuiltVersionNotesBean` with `Buildtool`, `ConfigurationPropertyBean`, `VcsInfoBean` with `Id`, and probably other beans in this type system. They all need the same treatment. I still need to check whether any remaining bean in the package keeps an old handle.

A test should touch the `type` constant of every bean and nested type and assert that it is non-null. It should also check that the resolved type's name matches the expected element or attribute, so a handle swapped between two `GroupId` types would be caught. Parsing a small sample version-notes document through the factory and reading its `codename`, `groupId`, `artifactId` and `version` attributes would confirm the beans work end to end.